The row holder in the condition geometry spinner adapter is named SocialNetworkHolder, which has nothing to do with what it holds: the icon and text of a geometry condition row. The name misleads anyone reading or maintaining the adapter. It should get a name that fits its purpose, with no change in behaviour.

In CondicionGeometriaSpinnerAdapter the row view caches its views in a private static nested holder class. The getView logic creates it once per row when the tag is null, stores the ImageView for R.id.icono and the TextView for R.id.texto, and then casts the tag back to the holder to set the icon resource and the name from the CondicionGeometria item. That logic is sound. The only problem is that the class is called SocialNetworkHolder, a name that is unrelated to geometry conditions and probably carried over from some other adapter. I plan to rename it to FilaCondicionHolder, which matches the Spanish naming used in the rest of the class and describes a condition row.

The class is private and nested, so the rename stays inside this file. I need to update the declaration, the instantiation, and the two casts in getView. I will also check the rest of the file for any other references, such as a dropdown view method that might use the same holder. Nothing about view recycling or binding changes, so no new test is needed. Existing behaviour just has to compile and render the same rows.